The test that checks the club page's "Compare" button opens the club comparison is unreliable. The app's startup flow (splash screen, then its first step) can replace the club page the test has just added, so "Compare" never appears. The test should exercise the club page once startup has finished.

Right now the test in StatsComparisonComposeFragmentTest builds MainActivity, immediately calls addContentFragment with the ClubDetailFragment for club "101", and then waits for "Compare" to show. MainActivity starts on SplashScreenFragment in fragment_place_rn, and when the splash moves on to its first step it probably swaps the container's content. That can throw away the club page, so the wait for "Compare" fails depending on timing. The fix is to use the screen's existing runUntil to wait until the fragment in R.id.fragment_place_rn is no longer a SplashScreenFragment, and only then add the club page. This matches the same wait I'm adding to ClubsFragmentTest and TeamDetailOnClickListenerTest. I'd rather wait on the splash state than change startup behaviour for tests or sleep for a fixed time.

One thing to look at is whether HubScreen.runUntil idles the main looper while it polls. If it doesn't, the splash never advances and the test just hits its timeout. I still need to check whether the step after the splash commits asynchronously after the splash has left. The test keeps checking the same things: tapping "Compare" succeeds and opens the comparison for club 101.